The RxJava predicate objects in the search-on-map and map code all import io.reactivex.rxjava3.functions.Predicate under the alias ThrowingPredicate. The alias obscures which interface they implement and reads like a separate type. The predicates should refer to the RxJava Predicate by its real name, with no change in behaviour.

SearchStatePresentPredicate implements io.reactivex.rxjava3.functions.Predicate over a Pair of SheetVisibility and a nullable GettStates.SearchOnMapState. It imports that interface under the alias ThrowingPredicate. The same aliased import appears in many sibling objects: NonEmptyListPairFilter, HasAreaFilter, the in-move predicates, the ride-count predicates, the marker and pickup filters, and others. The alias adds nothing. RxJava's Predicate already declares test as throwing, and the name makes readers think a custom type exists.

Each file needs two edits: a plain import of Predicate, and Predicate in place of ThrowingPredicate in the supertype. Generic arguments, the test bodies and the KDoc stay as they are. I do this in every predicate file together so the codebase stays consistent. First I need to check that none of these packages imports kotlin's or java.util.function's Predicate, since that would clash with the unaliased name. There is no runtime behaviour to test. Compiling and running the existing filter tests is enough to confirm that each object still resolves to the RxJava interface.